The loading screen class uses inconsistent, hard-to-read field names. The studio logo is stored as `aGlogo` with its texture as `aGlogoTexture`, and the game logo image is `gamelogo` while its texture is `gameLogoTexture`. The mixed casing makes the fields easy to mistype and confusing next to each other. This is part of a wider cleanup of unclear names across the UI classes. I want these names made consistent and readable in normal camelCase. The screen's layout, asset loading and disposal should behave exactly as they do now.

LoadingScreen builds its stage on a 750 by 1334 FitViewport. It loads the AG logo texture from gfx/AGLogo.png, wraps it in an Image, and centres it at (375, 85). The game logo comes from gfx/GameLogo.png and is placed with Align.center so its bottom edge sits on the vertical centre line. The slider background is centred horizontally and positioned 15 units below the game logo using that logo's getY(). dispose() releases the stage and all four textures. None of this is broken. The problem is only the naming. `aGlogo` reads like a typo. `gamelogo` clashes with its own texture field `gameLogoTexture`, so anyone reading the slider positioning has to notice that the lower-case variant is the Image and not the texture.

I'm renaming rather than restructuring. `aGlogo` becomes `agLogo`, `aGlogoTexture` becomes `agLogoTexture`, and `gamelogo` becomes `gameLogo`, which matches the existing `gameLogoTexture`. The alternative would be more descriptive names such as studioLogo. I'd rather keep the AG prefix because it matches the asset filename AGLogo.png, which makes it easy to trace which image a field holds. The slider fields and the timing fields (minimumTime, elapsedTime) already read cleanly, so I leave them alone.

Every use has to change together. That means the field declarations, the texture creation and filter setup, the Image construction, setPosition and addActor, the reference to the game logo's getY() when placing sliderBack, and the agLogoTexture.dispose() call. Missing the one in dispose() would fail to compile rather than leak silently, so the compiler covers completeness here. These are private fields, so nothing outside the class can refer to them. Still, I should search the project for any reflective or string-based lookup by name, probably none. This pairs with similar renames elsewhere in the UI code, such as the highlight actions in DoubleOrZero and the column index in PokerBonus, so the style stays uniform.

Behaviour must be identical. No constants, asset paths, positions, alignments or disposal order change. Screen tests are awkward for a renaming like this. The useful check is that the project compiles and that the loading screen still shows both logos and the slider in the same places. If there is a snapshot or layout test, it should pin the game logo's bottom edge at y 667 and the slider background at the game logo's y minus 15.